The blood pressure/pulse trend chart has two display bugs. First, the vertical axis ticks are built with a step that rounds down, so the top tick can end up below the highest systolic reading and that point plots above the axis. Second, when the device's 12/24-hour setting is unset, hour, minute and second are never read from the measurement time, so every reading is drawn at the same wrong horizontal spot. The axis should always cover the real maximum, and readings should be placed correctly when no time format is set.

Today the axis code takes the span from mBPRang[7] (the lowest diastolic) to mBPRang[0] (the highest systolic), divides it by 7 with integer division, and rebuilds all eight ticks upward from the minimum. Truncation loses up to 6 units. With 145 and 70 the step is 10, so the top tick is 140, below a real value. I'll round the step up by adding 6 before dividing by 7. Then 7×step is always at least the span, and the top tick sits at or above the maximum, at 147 in that example. A span that divides evenly by 7 keeps the same step as before. A span of zero still gives a step of zero, so I leave that case as it is.

In the time mapping, the whole block that reads HOUR_OF_DAY or HOUR, MINUTE and SECOND sits inside a null check on Settings.System.TIME_12_24. When the setting is null, all three stay at whatever they held before, probably their initial values. timeperiod is then wrong and the point goes to the wrong x position. I'll treat null the same as "24" and use HOUR_OF_DAY, because that needs no AM/PM guess. Minute and second will be read every time, outside the branch. The 12-hour path that uses Calendar.HOUR is left as is.

No other file needs a change. A test should check that the top tick is at least the maximum systolic for spans that divide evenly and for spans that don't, and that the bottom tick stays at the minimum diastolic. A second test should show that with a null time format, a reading at 13:30 maps to 48600 seconds.